The result-screen class in this package still imports LoadContext and LoadListener from the old event package, and SceneNode and BaseScene from engine packages. Those types now live elsewhere. Point its imports at where the types live now so it compiles against the consolidated listener API.

Right now this file pulls LoadContext and LoadListener from com.nornetor.engine.event, SceneNode from com.nornetor.engine.scene, and BaseScene from com.nornetor.engine.ui.animation. The load types are being gathered into one package, com.nornetor.engine.loading. There LoadListener has canChange and onChanged, and LoadContext is an empty marker. The scene code also now uses com.nornetor.d.scene.SceneNode and com.nornetor.d.al.animation.BaseScene, which shares its package with ViewConfig in this file's imports. Other files are moving the same way from their own scattered packages, such as engine.load and engine.base.

The simplest fix is to switch the four imports and leave everything else alone. I'm not adding aliases or forwarding types in the old packages, because that would keep two versions alive. I still need to check whether this class overrides the old listener method names, like onMoveResult or canAttach, as TileBoardPanel did. If it does, those need renaming to onChanged and canChange. Any calls that depend on the old SceneNode or BaseScene API also need checking. The main test is that the file compiles and that listener callbacks still reach it.